Several shopping screens misbehave once Android recreates or recycles their views. If the system rebuilds the shop home screen from its saved state, it forgets the chosen category and shows every category. A recent item that has since been deleted is skipped when its row is bound, so a recycled row can keep showing, and reacting to, the item it held before. The item detail screen also needs a check: when opened for an item that is not loaded, taps on buy, favourite and share should do nothing. The shopping tests should cover all three cases.

Today `ShopHomeFragment.newInstance` stores the category only in the `mCategory` field and hands the fragment an empty arguments bundle. The system recreates fragments through the empty constructor, so a recreated shop home has a null `mCategory` and shows all categories. The fix in that class is to put the category's model id into the arguments under `SELECTED_CATEGORY`. In `onCreateView`, when the field is null, the fragment looks the category up again through `ItemManager.getCategoryWithId`. I keep the field so a freshly made fragment does not need the lookup. Making `Category` parcelable would be another way, but it is heavier, and an id stays correct even when the stored object has changed.

In the test I cannot easily force a real process death. Instead I take the arguments of the fragment currently in `R.id.fragmentLayout` and put them into a new `ShopHomeFragment()` made with the empty constructor. I swap it in with `commitNow` and assert that `categoryNameTextView` still reads "Groceries & Staples". That is what the system does on recreation, and it fails as things stand because the bundle is empty.

The recent-items adapter, `ItemsListAdapter`, returns early when an item no longer resolves. Its row then keeps whatever a previous bind left on it: the old item's name, picture and click listener. The simplest correction is to set the item view's visibility on every bind, `GONE` when the item is null and `VISIBLE` otherwise. That way a reused holder is always reset. `FavoriteActivity`'s adapter has the same early return and gets the same treatment. Removing stale entries from the list would also work, but the list is read from storage at bind time, so the bind itself is the dependable place.

To test this, I take the holder of the first visible recent row on home, which is showing item 201. I delete that item from Realm in a transaction and bind the same holder again at position 0 through the adapter. The assertion is that its item view is `GONE`. Rebinding the existing holder matters, because a fresh holder would not show the stale-state problem.

For the item detail screen, I launch `ItemDetailActivity` with an `ITEM_ID` of 999, which is not loaded. I click buy now, favourite and share, and assert that no activity was started. I have not yet confirmed what the activity does today when its item is missing, so I need to look at its click handlers. Share and buy probably start something, or fail on a null item. The test fixes the wanted behaviour: the taps are ignored.

Other small consistency fixes are going in alongside this in other files. Timers now cancel themselves after their single task, the default order status resets its row views, and coupon details start collapsed on each bind. The contact test also expects the space in the map label to be percent-encoded. The only new imports this test needs are `Fragment`, `ShopHomeFragment`, `Item` and `Realm`. The existing assertion on the recent list just moves into a local variable so the later rebind can reuse it.